The generated view-binding classes for several screens (adding a member, choosing a department, creating a scene, adding office supplies, and others) do not line up with the ButterKnife runtime the app builds against. They import classes and call methods with short, unclear names, and their cleanup hook does not have the name the Unbinder interface expects, so these screens cannot bind their views or release them properly. Each binding should use the library's real lookup, cast and click-listener API and expose the standard unbind step, keeping the same fields, click routing and error messages.

Right now MembersAddAC_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It finds views with a three-argument c_2.a(source, id, description), casts them with a four-argument c_2.a(view, id, description, Class), and uses c_2.b for the one-step typed lookup on views with no listener. Click handlers are anonymous b_2 subclasses overriding a(View). The class implements Unbinder, but its cleanup override is named a(). These names are unclear. ButterKnife's runtime probably has none of them, because it ships its helpers in butterknife.internal. I'll check the dependency version to be sure. Either way, the class cannot compile against that library or satisfy the interface.

The fix is a direct mapping onto the library's own API. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with its abstract doClick(View) in place of a(View), and the Unbinder override becomes unbind(). I'm choosing this over keeping local wrapper classes named b_2 and c_2 that forward to Utils. Those would leave the unclear names in place and still not fix the override name that Unbinder requires.

Behaviour has to stay identical. Every description string passed to the lookups, such as "field 'img_back' and method 'lick'", stays the same, so a missing id or wrong type still fails with a message naming the field. img_back, tv_ok, re_bumen and img_contact still get a listener, are stored in their private view fields for detaching later, and each routes to target.lick. tv_phone, tv_name, tv_beizhu and tv_bumen_name still use the single-step typed lookup with no listener. The unbind body keeps its guard that throws IllegalStateException("Bindings already cleared.") on a second call. One thing I need to watch: the debouncing listener probably ignores rapid repeat taps within the same frame. That is the library's intended click behaviour, but I should confirm lick doesn't rely on seeing every tap.

The same rename applies to every other binding class that uses these names. That includes DepartmentAC_ViewBinding, ScenceCreateAC_ViewBinding, OfficeSuppliesAddAC_ViewBinding and any others I find by searching for butterknife.c. Some of them have comments that refer to a() as the cleanup step. Those need to say unbind() so they stay accurate. I also need to look at the activities and fragments that hold the Unbinder returned from binding. If any of them call a() on it, they have to call unbind() instead, or the screens will fail to compile.

For edge cases, the casts have to stay exact: tv_ok is a Button here but an ImageView in DepartmentAC. Mixing those up would only show up at runtime as a cast failure. I'll keep each Class argument as it is. I also need to keep the order of lookups, because a failure on an earlier field stops binding before later ones run.

A test should inflate each affected screen and confirm every annotated field is non-null and of the declared type. It should perform a click on each bound view and check that the handler (lick, UserPermissions or onViewClicked) receives that view. It should then call unbind() and confirm the fields are nulled and the stored views no longer have click listeners. Finally, it should call unbind() a second time and check that it throws IllegalStateException with "Bindings already cleared.". A build against the declared ButterKnife dependency is the first gate.